The quiz data helper's parameter names no longer describe what they carry, which makes the scoring and unlocking code hard to read and easy to misuse. For example, `updateUserAnswers` names its arguments as a score and a question id, but it actually records correct and wrong answer counts. `openNextLevel` calls the user's score "currentCategory". Several methods use a bare `i` for an id. I want every parameter in this helper named for what it holds, so callers can see what to pass. Behaviour must stay exactly as it is.

In `ApiHelperImpl`, most methods pass their arguments straight to `QuizDao`, and the names misstate what they hold. `updateUserAnswers(currentUserScore, currentQuestionId)` forwards two values to `dao.updateUserAnswers`. Going by how the class deals with answers, these are probably the correct and wrong answer counts, not a score and a question id. In `openNextLevel(categoryID, currentCategory)`, the second argument is compared against the next category's `star` with `>=`, so it is a user score. In `updateStageScore`, `questionCurrentCategory` is checked against 5 to decide whether to call `updateStageLock(currentStageId + 1)`, and the comment says it is a count of correct answers. `getCategoryById(i)` and `getStagesByCategory(i)` just take an id.

I'll rename these to `id`, `categoryId`, `score`, `correctAnswers`/`wrongAnswers` and `userScore`. Every comparison, argument order and DAO call stays the same, so behaviour cannot change. I'm renaming rather than adding wrapper types or new methods because the problem is only readability. Kotlin has one catch: for an override, the interface's parameter names are what callers see with named arguments, and the compiler warns when an override's names differ from the interface's. So `QuizApiHelper` should get the same names, and I still need to check for call sites that use named arguments such as `currentCategory =` and update them. The meaning of the `updateUserAnswers` arguments should also be confirmed against the DAO query, so that `correctAnswers` and `wrongAnswers` match its column order.

Nothing about runtime behaviour changes, so there is little new for a test to cover. Existing tests should still show that `updateStageScore` unlocks the next stage at exactly 5 correct answers and not at 4. They should also show that `openNextLevel` unlocks when the score equals the next category's `star` and not when it is below it.